The code-built activities import ViewPlacer from several different packages, so the layout helper is split across places. Their root LinearLayouts also get plain ViewGroup layout params after being placed in the window. All screens should use one shared helper package and correctly typed root params, so they build and lay out reliably.

This activity imports ViewPlacer from widgets. Other activities import it from placement, viewsetup, views or layout, and a few take CornerDrawable from listView6 or drawable where most use drawables. I am moving every screen to one layoutkit package so there is a single helper. Each old package still needs checking for remaining importers before it is deleted.

The root problem is in onCreate. After setContentView(root), the code calls root.setLayoutParams with a bare ViewGroup.LayoutParams. The content parent is probably a FrameLayout, and calling setLayoutParams after attach skips the parent's own conversion of params. When FrameLayout measures its children it likely casts to margin-aware params, so the bare type could fail at measure time. I could drop the call, since setContentView already gives MATCH_PARENT, but keeping it as FrameLayout.LayoutParams with the same MATCH_PARENT values keeps the explicit sizing and changes less. I also need to check that FrameLayout is imported in every file. A launch test should confirm that each activity inflates without a cast error, that the root fills the window, and that the children stack vertically.